When I switch back to the import tab, the files I had already selected lose the target map they were assigned. Coming back to the tab should leave the selected files' targets as they were and show them again. Separately, a failed read during import should still close the reader.

Right now activate() only calls mapChooserModel.reloadData(). The reload selects the zero entry in the map chooser, and because that selection change looks like a user action, it probably pushes the zero entry onto whatever files are selected. Their targets get wiped. The code already uses a codeEvent flag to mark programmatic changes, so I'll set it around the reload instead of adding a new guard. Then I'll call fileChanged(), which should redisplay the selected entries' existing targets in the chooser. The test should switch the chooser to a map, call panel.activate(), and assert that entry 2 keeps its targetName and targetId.

While I'm in this class, the import worker's working and importer fields are read from outside the worker thread, probably for progress or cancel. I'll make them volatile so those reads see current values. importReader.readAll() can throw, and when it does, close() is skipped. Moving close() into a finally block fixes that. The exception still propagates the same way, so the existing error handling stays as it is.